The command handlers for the "me" features, such as fetching a user's client settings, identify the protocols they handle and send with bare numeric literals like 20038 and 20039. These magic numbers are hard to read and easy to mistype, and they can drift from the shared protocol definitions. The IDs should come from one named, central source.

At present, GetUserClientSettingCommand returns 20038 from getProtocolID and replies by calling client.sendProtocol(20039, ...). UserClientSettingCommand returns 20039 as its own ID. The numbers are correct, but a reader cannot tell what they mean. If one is changed in one place and not another, the pairing between request and reply breaks without any error. The change belongs with the other handlers in this package, so I am converting them together: ChangeUserInfo, ChangeUserBaseInfo, GetMeInfo, GetHisMessage and ChangeUserState. Each one should refer to the ConProtocol constants in cn.com.midelia.im.protocol.

I am using the existing ConProtocol class rather than adding private constants to each command, so that every handler and sender shares one definition. Values are not allowed to change. I still need to confirm that conGetUserClientSetting is 20038 and that conUserClientSetting is 20039. The missing null check on wytUserClientSetting is out of scope for this change. A test should verify that getProtocolID and the sent reply ID still equal the old numbers.